In the header/footer adapter, the observer that forwards the wrapped adapter's change notices copies the outer adapter into a throwaway local in every callback before calling the matching notify method. It adds noise without purpose and makes a small, important piece of position-offset logic harder to read and review. The same pattern of pointless aliasing shows up elsewhere in the codebase, such as a filter observable's subscribe path. The wanted outcome is the same forwarding behaviour, with each callback reading as a direct call on the outer adapter, and no change to positions, counts or payloads.

Right now each callback in the anonymous AdapterDataObserver registered on wrappedAdapter assigns HeaderFooterAdapter.this to a local named adapter and then calls notifyDataSetChanged, notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved or notifyItemRangeChanged on it. The ranged callbacks first read getHeaderCount() into headerCount and shift positionStart (or fromPosition) by it, so a wrapped insert at 0 with 2 headers is reported at 2, as the existing comment says. The local alias contributes nothing: it is never reused, never null-checked, and the qualified this is already unambiguous inside the anonymous class.

I collapse each alias into a direct HeaderFooterAdapter.this call rather than dropping the qualifier entirely. Inside the anonymous observer a bare notifyItemRangeInserted would still resolve to the adapter's method, just as the bare getHeaderCount() calls do, so the qualifier is optional; it is the alias, not the qualification, that is redundant. I keep the headerCount locals because they carry the offset logic the comment documents, and I keep every argument exactly as it is, including itemCount and payload passthrough. In onItemRangeMoved the target position still calls getHeaderCount() a second time instead of using headerCount; that inconsistency deserves its own look, but this is a mechanical cleanup and I do not fold a behaviour question into it.

The same kind of alias exists in FilterObservable2.subscribeActual, where the observer parameter is copied into observer2 before building the FilterObserver; I remove that too so both spots read the same way. Nothing else should need to change, since no signatures move. Existing tests should pass untouched; if coverage is thin, a test should pin down that each wrapped notice arrives at the outer adapter shifted by the header count, for example an insert at 0 with two headers surfacing at 2, and that a ranged change keeps its payload.